Several screens still send their analytics events through the Google analytics HitBuilders event builder. Event sending now needs to go through the builder and tracker calls the project uses elsewhere. Categories, actions and labels must stay exactly the same so reports remain comparable.

In onCreate, after loadProducts, this activity builds a HitBuilders.EventBuilder. It sets the category to "Navigation" and the label to "submit". The action is "open choose product by category " plus the category id, which it reads again with getIntExtra("category_products", 0). It then calls tracker.send on the built hit. I will replace that with a d_2 instance. Its b sets the category, a(String) sets the action, c sets the label, a() builds the hit, and the hit goes through App.tracker's a. The names do not say which setter does what, and a is overloaded as both the action setter and the build call, so I still need to check that mapping against d_2. I also need to check that App.tracker's type really accepts a(...).

The same pattern repeats in both RefrigeratorFragment variants, RecipeCategoryActivity, BlacklistFragment, CreateRecipeFragment and the two recipe list activities. One of these uses the fully qualified b.c.a.a.b.d_2 and no import. A shared helper would cut the duplication, but I am keeping each call site a one-to-one swap so the change stays mechanical and easy to review. A test with a fake tracker should confirm that this screen still sends category "Navigation", label "submit" and the action text carrying the id.